The rotation, scaling and translation constants that the TIN editor reports, and the combined total it shows for display, do not always match the edits that are actually applied. They come from a separately kept list that only gets refreshed at certain moments, so it can fall behind the edit stack. A list a caller already holds can also change under it later. The reported constants should always be exactly those of the spatial edits currently applied, in order, up to the current undo position. Each returned list should stay fixed once handed out.

Right now `TinEditor` keeps `_rotationScalingTranslationConstants` as a cached copy of data it already has elsewhere. The real source is `_spatialEditConstants`, an identity map from each `TinEditTxn` to its name and constants, together with `_txns` and `_txnInsertPosition`. The cache is rebuilt by `updateSpatialEditConstants()`, and that runs only after `execute` in the add path, in undo and in redo. `setTinGrid` clears it directly. Any other change to the map or to the transaction list leaves the cache stale until the next undo, redo or add. That includes an entry put into `_spatialEditConstants` after the add path has already refreshed, which is probably how spatial edits record their constants. On top of that, `getRotationScalingTranslationConstants()` returns an unmodifiable view of that same mutable list. A caller that keeps the result sees it cleared and refilled on the next refresh.

I could add more calls to `updateSpatialEditConstants()` at every site that touches the map. That is fragile, though, because each new mutation path would have to remember to call it. The simpler and more robust fix is to drop the cached field and compute the list when it is asked for. The getter walks `_txns.subList(0, _txnInsertPosition)`, looks up each transaction in `_spatialEditConstants`, keeps the non-null entries in stack order, and wraps a fresh `ArrayList` as unmodifiable. That way the result always reflects the current state, and each caller gets its own snapshot. `getTotalRotationScalingTranslationConstantsForDisplayOnly()` should then loop over the getter rather than the field. The three refresh calls, the helper method, and the `clear()` in `setTinGrid` all go away. The cost is a linear pass per call, which is negligible for an edit stack.

A few edge cases matter. An empty stack, or an insert position of 0 after undoing everything, must give an empty list, and the display total must then be the identity values 0, 1, 0, 0. Transactions without spatial constants are skipped. Transactions past the insert position, the undone ones still waiting for redo, must not appear. Lookup stays by identity, so two equal but distinct transactions stay separate.

Tests should cover these points:
- After recording a spatial edit, its entry is reported.
- After undo it disappears, and after redo it comes back in its original position among several edits.
- Non-spatial transactions in between do not show up.
- A list obtained earlier does not change after later edits or undos, and it rejects modification.
- The display total matches the summed rotation, multiplied scale and combined translation of only the applied entries.